The generated view accessors for this layout (ivImg, rtContent, tvDesc) resolve their views through a helper whose name, e_2.a, says nothing about what it does. Readers should be able to see at the call site that it finds a view by id.

Each of ivImg, rtContent and tvDesc is a getter on View with no backing field. On every read it calls com.cytavel.kace.e_2.a with the receiver, an id from app.resources.ViewIds and the expected class. The code works, but the name e_2.a is unclear. Anyone reading these accessors, or the doc comments in sibling files that describe them, has to look up the helper to learn that it is a typed lookup by id.

I am giving the helper a descriptive name, ViewFinder.findViewById, in com.cytavel.kace. I am not wrapping it, because every accessor file across the project calls the same entry point, so renaming it at the source fixes all of them. In this file I keep the fully qualified form, since the file uses no imports for it. The receiver, id and class arguments stay the same and in the same order.

Every other accessor file needs updating as well. That covers the import lines and any doc comment that still mentions e_2.a. The helper itself must exist under the new name.

A test should check that each accessor returns the view with the matching id and type. It should also check that a type mismatch fails the same way it did before the rename.